The My tab shows its values in the wrong places. The nickname appears where the balance belongs. The balance appears in the points slot, and the points appear where the nickname should be. The order-status entries sit in the transfers menu, and the purchase-step entries sit in the orders menu. All three moments that set the nickname have this fault: first load, the user-info-changed event and pull-to-refresh. Each value and each menu list should appear in the view that is meant for it, so users can read their name, balance, tao-tickets and points correctly and find order statuses under orders.

MyFragment fills the My tab through its binding, and several calls point at the wrong field. The binding documents the mapping: nameText is the nickname view, balanceText holds the balance, pointText the points and couponText the tao-tickets. passwordSetting is the orders menu and addressSetting the transfers menu. Today initData, the event handler for code 33 and the refresh callback all write getNickName() into balanceText. The balance loader writes balance into pointText and points into nameText, which means nameText, the view meant for the nickname, shows the points figure. Only couponText receives the right value. The menu lists are crossed too: getOrderStatusItems() goes to addressSetting and getBuyStepItems() goes to passwordSetting.

The fix is to retarget each call at the view the binding names for it. The nickname goes to nameText in all three places, balance to balanceText and points to pointText. Order statuses go to passwordSetting and buy steps to addressSetting. I considered renaming the binding fields so the old calls would land correctly. That would make the names contradict the binding's own description of the layout and would probably break other users of the binding, so I change the callers instead. Each setMoreListener stays on the same view, so the "more" buttons keep their current targets and only the item lists move. The event-53 path still calls loadBalance(true), and settingList.get(1).setPrice(balance) is untouched. The nearby comments describing which view gets what must be corrected to match. Other fragments that use the same binding probably deserve a look for similar swaps.

A test should load the fragment with a known user and a stubbed balance response. It should then assert that nameText holds the nickname, balanceText the balance, couponText the tao-ticket and pointText the points. It should also check that a code-33 event leaves the balance untouched, and that passwordSetting receives the order-status items while addressSetting receives the buy steps.